If the product-confirm channel request fails with no network or a transport error, the app crashes. `onFailure` is called with a null bean, and the code reads its error code anyway. Such failures should behave like any other failure: hide loading, re-enable purchase, show no dialog.

Right now `ProductConfirmChannelCallback.onFailure` hides the loading indicator and re-enables `purchaseBtn`. It then reads `resultBean.errorCode` to check for CAN_NOT_TENDER_WHEN_CHANGE_BANK. When the request never gets an answer, the callback probably receives a null bean, so that read throws. Because the button is re-enabled first, the UI state is already restored, but the crash still takes the screen down. I will guard the check with a null test in the same condition. A null bean then falls through like any unrecognised error code and opens no message dialog. I won't change the callback signature or the transport layer here, because several sibling callbacks rely on the same null contract.

Those siblings need the same guard: `RechargeChannelCallback`, `WithdrawSubmitCallback`, both unbind-bank-card callbacks, both modify-phone callbacks, and the two pay listeners. For the pay listeners, the toast must also be skipped when the bean is null. A test should call `onFailure(null)` and assert three things: no exception is thrown, loading is hidden, and the purchase button is enabled.